The composable lambda classes refer to the Kotlin runtime through short, unclear aliases such as `lang.Intrinsics` and `core.Unit`. Other files in the same code use other aliases for the same types, like `v7.j_2`, `h7.a0_2`, `jvm.Intrinsics` and `base.Unit`. That makes the code hard to read and hard to keep consistent. Every reference should use the real, fully qualified Kotlin names.

In `ComposableLambda.invoke`, the hash-update check compares `composer.rememberedValue()` with `hashCode` through `lang.Intrinsics.areEqual`. Its branches end with `return core.Unit.INSTANCE`: the cases that finish by calling `skipToGroupEnd` when there is nothing to draw, the one that sends a `GestureEvent`, and the fallthrough after the switch. As far as I can tell, `lang.Intrinsics` and `core.Unit` are just other names for Kotlin's `Intrinsics` and `Unit`. They are what the card, list-item and credit-note classes call `v7.j_2`, `jvm.Intrinsics`, `h7.a0_2` and `base.Unit`. Having several aliases for one type forces each reader to map them by hand. So I point every use at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could add imports to shorten these names, the way the content-layout class imports `kotlin.Unit`. Here I keep them fully qualified, because the other references in this class are qualified too. Behaviour must not change. `areEqual` stays a null-safe equality check, so the `inserting || !areEqual(...)` condition still decides when `HashAndAppend.update` runs. Every branch still returns the single Unit instance. After this, I should search the project for any remaining uses of the old aliases and make sure the sources still compile. A recomposition test should confirm that the hash is written only on insertion or when the remembered value differs, and that each case still returns Unit.